The save button listener on the medicine form is hard to read and review. Its locals have generic names like obj, str, str2, arrayList and arrayList2, so you can't tell at a glance which list holds the chosen days, which holds the dose times, or which string is a log line versus an error message. The same naming problem appears in the other form listeners and the type adapter. I'd like descriptive names throughout, with save, validation, error messages, toasts and the alarm-permission flow behaving exactly as they do now.

Today invoke receives its argument as obj, casts it to View only for the null check labelled "it", logs the ad event if MainActivity.adManager is set, and draws a fresh medId from Random.Default.nextInt(0, 9999) on every tap. It then reads dortaRenFragment.selectedDays into arrayList and dortaRenFragment.timesList into arrayList2. It checks the trimmed name, the total, the dose, the times and the days. If they pass, it checks exact alarm permission, logs a status string held in str, and calls saveMedicine. Each failing branch except the days check picks a field into the shared textView, puts a message in str2, and calls setError.

Nothing here is broken. The problem is that the names hide what the values mean. arrayList and arrayList2 differ by one character but hold days and times, and the check order matters, so mixing them up while reading leads to wrong conclusions. str and str2 are both strings but do different jobs. One is the log text passed to Log.e, the other is the text passed to setError. I'll rename obj to view, str to permissionLog, str2 to error, arrayList to selectedDays and arrayList2 to timesList, matching the fragment fields they copy.

I'm keeping this a pure rename. The code invites bigger cleanups, such as giving each branch its own field variable instead of the shared textView, flattening the nested binding null checks, or turning the duplicated size checks into helpers. Each of those risks a small behavior change in a file where order and null handling matter. For example, the days count is computed once near the top and again in the else-if chain, and both treat a null list as zero. So I'll leave the structure alone. The string "it" given to checkNotNullParameter stays as it is, because it is the reported parameter name, not the Java variable.

The edge cases to watch all stay untouched. permissionLog is assigned on both paths before Log.e reads it. Without the permission, the listener returns early after opening settings and never logs the status or saves. error is assigned right before each setError, and only one branch runs. A null selectedDays still counts as no days and yields the "Please Select A Day first" toast. The raw ArrayList type on timesList stays unparameterised, because changing the type is outside a rename.

The sibling classes get the same treatment. ChooseTimeClickAction gets names like quantityEdit, context, pickerBuilder and timePicker, and drops a couple of single-use locals. MedTypeAdapter uses position and row. DaysClickListener and DayToggleClickListener name their constructor argument mode. TypeSpinnerListener uses position and id. These are also renames, so I need to confirm that no caller depends on parameter names, which Java doesn't expose anyway. I'll also make sure I don't rename a local into one that clashes with a field or an existing local in the same scope.

A test should pin the observable behavior rather than the names. Each empty field should get its exact error text on the right view: notesEdit for the name, amountEdit for the total, quantityEdit for the dose and for "Dose exceeds prescription pills. Please adjust.", and memoEdit for the missing time. An empty or null day list should show the toast. A fully valid form should reach saveMedicine with the medId drawn on that tap, and should log "no need to request permission" or "permission already granted" depending on the platform path.